The shared editor helper class in d.v is called z, and its methods have names like f0, v and E1. Every editor screen calls them, and nobody can tell from a call site that f0 fits a bitmap into an area. The class and its methods need descriptive names so the callers read clearly.

In this listener, once the layout pass completes, the code sets hasLoaded, removes itself from the contentFrame observer, and asks z.f0 for a matrix. The arguments are the source bitmap and the editorLayout width and height, and the result is handed to blurView.setupMatrix. The class comment says it "fits the photo into the editor area". That and the other call sites, such as the stroke helper that maps photo points onto the fitted canvas, suggest f0 builds a fit-center matrix. So I name it fitCenterMatrix. I name v isAlive, which is how it guards getActivity() use. E1 becomes cropToContent, which is probably a trim to the non-empty region.

I rename the class outright, to EditorUtils in the same package, rather than wrapping z with forwarding methods. Keeping both names would leave the unclear one around. Because this is a pure rename, every importer of d.v.z has to move together in one step. That includes the fully qualified call in OverlayFragment and the CanvasToolsTest helper. The existing canvas tests should keep passing unchanged as proof that behaviour is the same.